The profile fragments each call the host activity's header scroll hooks by a different name. This one uses getScrollOffset and onHeaderScroll, while the others use getScrollPosition, getTopOffset, onScroll and onContentScrolled. The header-collapse behaviour should go through one consistent contract, so every profile tab drives the shared header the same way.

In onAttach, ProfileFragment asks a HeaderHost activity for getHeaderBarGap and getScrollOffset. In onScrollChanged it passes the new top offset and the delta (t - oldt) to HeaderScrollCallback.onHeaderScroll. ProfileCommunityFragment and PhotoAlbumsFragment reach the same host through differently named methods. That makes the interfaces hard to follow and easy to break when one implementation changes. I am settling on getHeaderScrollOffset and onHeaderScrolled as the single names across all fragments. I am not adding overloads or aliases, because those would keep the inconsistency alive. The arguments and their meaning stay the same: the offset read at attach time, and the current t plus the change since the last call.

HeaderHost, HeaderScrollCallback and the activities that implement them, probably ProfileActivity, need the matching renames, or nothing will compile. Any other fragment that still uses an old name needs a look. A test should check that scrolling a profile tab still reports the same offset and delta to the host, and that the initial scroll offset is restored on attach.